The report dialog in the video room viewer is an empty shell. Its constructors do nothing, its listener setters ignore what they are given, and it draws no content. Viewers in a video room have no way to choose why they are reporting a video or post, and no reason reaches the callback that sends the report. The dialog should show a titled list of report reasons and pass the chosen reason text to the registered listener.

Today ReportDialog extends BaseDialog. It has two constructors that only call super, one taking Context and one taking a nested placeholder FragmentActivity class. It has three setter overloads whose bodies are empty, and an empty onSetContentView. The nested DynamicActionListener and FragmentActivity types look unused and their purpose is unclear, so I'll drop them together with the DynamicReportListener import. The video room callers are moving to this class as well: VideoRoomActivity and DynamicSendCallback switch their import from the dynamic module's ReportDialog to this one. So this dialog has to actually work. ReportListener.onReport(String) stays as it is, because DynamicSendCallback overrides it.

Rather than build a layout myself, I'll extend RoomChoiceDialog, which already handles a list of choices. I'll probably need to check that its hooks are setItems, setHeadText, afterOnCreate and onChoice(int). The reasons come from a string array resource, report_reasons, and the header text from report_choose_reason. Both still need to be added to the resources. I keep the array in a field so that onChoice can map the index back to its text. A null listener has to be tolerated, since setListener may never be called. A test should check that picking item i calls onReport with reasons[i], and that nothing breaks when no listener is set.